The divider on the nested activity list in DiscoveryActivityID is set up through cryptic names like m.a_2, d, a and c. Nobody can tell what it does, and it won't match the divider library's real builder API. Same one-pixel light_gray2 divider, but readable and compiling against the library.

Right now the holder imports com.yqritc.recyclerviewflexibledivider.m and calls new m.a_2(mContext).d(1).a(color).c() on mListRv. Why those short names exist is unclear. From how they're used they probably mean a horizontal divider builder taking size 1 and the light_gray2 colour, then building the decoration. The library's readable form is HorizontalDividerItemDecoration.Builder with size, color and build, so I'll switch the import and the chain to that. The decoration, size and colour stay the same, and so do the recycled view pool and nested adapter setup.

The same pattern shows up in other screens: the rank, world cup, pay-way dialog, newbie list and tj delegates. Some also use a c_2.a_2 builder, b and f, or a two-argument a. I'm mapping those to showLastDivider, margin and the two-argument margin, and I need to be consistent in each place. A test should confirm the list still draws one-pixel light_gray2 dividers, with no divider after the last item.